Tests cannot take an opened screen through the rest of its life. Today the test start helper builds the screen and hands back only the activity, so a test that presses Yes on the exit sheet cannot then stop and destroy the screen the way the system would. That makes it impossible to check that tabs survive an ordinary exit and that closing all tabs leaves one home tab on the next start. Finding a button by its label is also locked inside the ads tests, so the tab tests cannot reuse it.

The start helper builds the activity that MainActivity opens with Robolectric, calls setup and visible, and keeps only the result of get() in a local. Its controller is dropped, so nothing can drive pause, stop and destroy later. I want a tab test to click Yes on the exit sheet, see the activity finishing, and then end it as the system does, so the saves made in the last stop and in onCleared really run before the next start. I'll keep the controller in a public static field on the helper and still return the activity, which keeps start()'s signature and its current callers as they are. I prefer a static field to changing the return type, since other tests only want the activity. The field holds whichever screen the most recent start opened, which fits tests that start again after an exit.

The label lookup lives as a private method in the ads tests. I'll move it into the shared helper, unchanged: it walks the TextViews under root in layout order, returns the parent of the first whose text matches the string resource's text, and fails with an assertion naming the label. The ads tests then call the shared one and drop their TextView import. A test should exit with Yes, restart and find the tabs kept, then close all tabs, exit, and find a single home tab.